The test methods in HomeScreenTest carry leftover prefixes such as b1_, b2_b3_, b4_, b5_, b6_ and a15_ at the start of their names. These codes mean nothing to someone reading a test report or the source. They tie each test to some outside numbering that nobody can see. The a15_ prefix sits among the b tests, which makes the ordering look intentional when it probably is not. Test names should describe only the behaviour they check, so that failures read clearly on their own.

Each test in HomeScreenTest already has a descriptive name after its prefix. Examples are fourBottomTabs_eachShowsItsPage, homeFeed_listsOpenRooms_andARowOpensTheRoom and debugLogViewer_opensTheLog. The b1_ through b6_ and a15_ codes add nothing. They look like references to a checklist of scenarios, and a combined code like b2_b3_ shows that the mapping is not even one-to-one. Keeping them invites readers to hunt for a list that is not part of the code. It also suggests the methods are meant to run in alphabetical order.

That ordering worry is the one real risk. If the class uses a fixed method order such as JUnit's @FixMethodOrder(NAME_ASCENDING), dropping the prefixes would change the run order, and a15_ currently sorts before the b tests. So I still need to check the class annotations. From the bodies I can see, every test calls ChatTestSupport.signInNewUser(), some after creating a LivePeer and a15_ after first setting the logView flag with MmkvUtils.encode, which suggests they are independent and order should not matter. If an ordering annotation exists, it should probably go rather than be kept alive through renamed methods. I could also rename each method entirely, but the text after the prefix already reads well, so simply stripping the prefix keeps the change small.

Nothing calls these methods by name inside the class. Other places may refer to them: run configurations, CI filters, or sibling test classes that use the same prefix scheme. Those need a search and matching renames. The test bodies stay unchanged, so behaviour is the same. The check afterwards is that the whole class still passes when run together and when each test runs alone.